A source chain says which sources a platform tries, in what order, and which are disabled. Other code that reads settings and shapes source chains cannot read that order, replace it while keeping the disabled set, or build a sensible default chain for a platform. This work is needed for the settings path.

SourceChain stores a platform id, a list of engine keys in the field engines, and a disabled set. Callers outside the class have no readable accessor for the order and no way to produce a reordered chain. Nothing builds a starting chain for a platform either. The new AppSettings constructor expects the strategy to have already shaped the chains, so I need three small helpers. getSources returns engines cast to a list of strings. copy builds a new SourceChain with the given sources and the same platformId and disabled set, so reordering never re-enables a source the user switched off. defaultFor walks SourceType.values() and keeps each type that supports the platform, adding its key.

I use the declared enum order for the default so it stays predictable. The default's disabled set is an empty LinkedHashSet, so iteration stays ordered once entries are added. getSources hands back the backing list without copying. Callers should probably not mutate it, and that needs a look. Tests should cover three things. defaultFor should list only supporting types, in enum order, with nothing disabled. copy should keep disabled and platformId. getSources should reflect the order passed in.